The voice-call view model fails to compile because its error-log entry for a failed token request still uses outdated `LogErrorItem` argument names. Other callers in the project are moving to the error-log item's current parameters. Every call site should build the record the same way, so logged failures stay consistent.

In `VoiceCallVM`, the failure path of the voice token call inserts a `LogErrorItem` into `tree.errorLogRepository`. It passes `errorMessage` (the joined stack trace), `errorType` (the request path segments joined with "/", e.g. "api/voice/token") and `errorFrom` (the canonical class name). These named arguments probably no longer match the item's constructor, which now takes `errorStackTace`, `methodName` and `moduleName`. `VoiceCallActivity` is being moved to those same names, from its own differing set (`stackTrace`, `tag`, `className`).

The fix is to rename the arguments and keep the values. The stack trace goes to `errorStackTace`, the path goes to `methodName` and the class name goes to `moduleName`. `userId` and `userName` stay as they are. `errorStackTace` looks misspelled, but renaming the field would touch the schema and every caller, so I match the existing name. Other call sites, such as `MainActivity`'s logout error, still need a look. A test should check that the inserted item carries the request path in `methodName` and the view model's class name in `moduleName`.